Sending a watch face to the band can hang or misbehave. If the band answers a packet with a status other than 01 to 04, which means it refuses that packet, the sender keeps waiting for a reply that never comes, and the app is never told. Cancelling a send does not end it either: the send thread just moves on to the next packet. A refused packet should end the transfer and report the band's status code through the existing result callback. Cancelling should end the transfer promptly and leave the sender ready for the next send.

Today the send thread writes each resource sub-packet, the resource end packet and each layout packet, then waits on `resAck` or `layoutAck`. Each of those `await` calls sits in its own try block that catches `InterruptedException`, prints it and carries on. An interrupt therefore costs one packet's wait and nothing more: the thread writes the next packet as if the band had answered. The reply side, `onDataReceived`, advances the sender only on particular states. The resource comment says 01, 03 and 04 advance and "02 and any other state" leave the sender waiting. The layout comment says only 01 advances. A refusal state therefore strands the thread in `await` for good, and no callback fires.

I want two behaviours. First, a reply whose packet number matches (FFFF or the current index for resources, the current index for layouts) and whose state falls outside 01 to 04 should end the transfer and report that code. I'll add a small helper that parses the state with `HexCodec.parseHex`, returns false for 1 to 4, and otherwise calls `stop()`, passes the code to `resultCallback.onResult` if a callback is set, and returns true. Both reply paths call it straight after the packet-number match, before the checksum comparison. A refusal may not echo the checksum I expect, and it should still end the send. States 02, 03 and 04 then fall through to the existing handling, so I'll narrow both comments to name those states instead of "any other".

Second, an interrupt from `stop()` has to end the send loop. I could put a break or return into each of the three catch blocks. That is awkward inside nested loops, though, and it would scatter cleanup across them. I'll drop the three inner try blocks and let `InterruptedException` travel to the outer catch that already exists around the send. I still need to check that the outer catch covers `InterruptedException`. I also want a look at what `stop()` does, because it now runs on the reply path and must interrupt the send thread for any of this to work.

The subtle part is the lock. `Condition.await` takes the lock back before it throws `InterruptedException`, so the thread leaves the loop still holding `resLock` or `layoutLock`. Any unlock the normal path does later is skipped, and the next send would block on a lock owned by a dead thread. The `finally` already clears `running`, so it should also release whichever lock the current thread still holds. The check has to be `isHeldByCurrentThread`, because calling unlock on a lock I don't hold throws. That method exists on `ReentrantLock` and not on the `Lock` interface, so both fields become `ReentrantLock` and the `Lock` import goes. One unlock is enough as long as each lock is taken only once per send. That seems to be the case, but I'll confirm it.

There is an ordering point in `refused`: it calls `stop()` before the callback. The caller then learns of the refusal only after the stop has been requested, and a new send started from the callback would not overlap a live loop. Whether the old thread has finished its `finally` by then depends on `stop()`. The layout end packet waits for no reply, so nothing changes there.

Tests should pin down the following. A resource reply with a matching packet number and state 05 makes the callback receive 5 and ends the thread. The same holds on the layout path. A refusal with a wrong checksum still ends the send. State 02 still leaves the sender waiting. Calling `stop()` during a wait ends the thread without writing another packet, and a following send can take both locks without blocking.